The composable wrapper classes for the auth screen use misleading names. MaintenanceContent's invoke calls its composer "destination", its parameters are "obj" and "param2", and it keeps an unused local copy of AuthActivity.DEFAULT_INDEX. These names hide what is passed to activity.content. Readable names are wanted, with no change in behaviour.

Right now MaintenanceContent.invoke casts its first argument to a Composer named destination. It unboxes the second argument as an Integer and throws the result away. It also reads AuthActivity.DEFAULT_INDEX into a local that nothing uses. Then it calls activity.content with updateChangedFlags(flags | 1) and the composer. The name destination suggests navigation, which is wrong here. I'm renaming the arguments to composerArg and changedArg and the local to composer, to match how ThemeContent is being cleaned up alongside.

I'll drop the unused DEFAULT_INDEX local, as NoInternetHandler does. Reading a static constant into a dead local probably has no effect, but whether its class initialization matters still needs a quick look. I'll keep the intValue() call on changedArg so a wrong type still fails the same way. The flags passed to content stay exactly as they are. A test should pin down two things: content receives the same composer, and it gets flags with the low bit set.